In the reading-analysis month-range picker, tapping the end month while viewing the end year moves the start year to the shown year. The start month stays the same, so the range silently changes or becomes invalid. Tapping the current end month should leave the range untouched.

The branch handles the case where the shown year, nowYear, equals the end year but not the start year. Right now it sets mstartYear to nowYear unconditionally. After that it checks whether tag is below mendmon, making it the new start, or above it, shifting the old end to the start and tag to the end. When tag equals mendmon, neither inner branch runs, yet mstartYear has already been changed. mstartmon keeps its old value, so the start point jumps to a different year and can even end up after the end.

The fix is to move the year assignment into the two inner branches that actually change the range. An equal pick then becomes a no-op, and I update the comment to say so. A test should cover picking the same month as the end in the end year with an earlier start year and expect mstartYear, mstartmon and mendmon unchanged. The less-than and greater-than picks should still set mstartYear to nowYear.